The color picker misbehaves in three ways. The rotated marker loop is built from the wrong source size, so a non-square loop fails or comes out wrong. In the hue/brightness picker the bottom of the pickable area never reaches zero brightness, because the bottom margin is ignored. In photo mode the view crashes while drawing if the photo bitmap has already been recycled. The picker should draw reliably and offer the full brightness range.

The rotated loop comes from Bitmap.createBitmap, with the loop's height passed as the source width and its width as the source height. Those arguments describe the region cut from the source, not the output size. The matrix rotation already swaps the output dimensions, as the comment about 40x60 becoming 60x40 says. With a non-square loop the swapped region probably runs past the source edge and throws, or at best crops. The fix passes getWidth() then getHeight() and lets the 90° matrix handle the swap.

Brightness is currently -(y / (viewHeight - 2.0) - 1.0). The hue line already scales x over viewWidth - 2.0. But the vertical pickable area is shorter by bottomMargin, so the lowest reachable row still gives a positive brightness and pure black cannot be picked. I'll subtract bottomMargin in the divisor and update the comment to match. Then y = viewHeight - 2 - bottomMargin maps to 0.0 and the top row stays 1.0. If a position below that can still reach this code, it would give a negative brightness. I still need to check whether viewPickerPosition is clamped elsewhere.

In onDraw, the picked-color indicator is drawn whenever viewPickerPosition.x >= 0. It calls getPickedColor(), which in photo mode probably reads from ColorcatchApplication's currentBitmap. If that bitmap has been recycled, the read fails. I'll skip the indicator when isPhotoPicker is set and currentBitmap is recycled, rather than crash, and leave the non-photo picker unaffected. Tests should cover a non-square loop bitmap rotating without exception, brightness 0.0 at the bottom of the margin-adjusted area and 1.0 at the top, and drawing in photo mode with a recycled bitmap not crashing.